The holder for the shared Android application context, com.valderio.fire.Myb, has a name that says nothing about what it is for. Everyone who reads the particle screens, the activities or the tests has to look it up. It should be renamed to something that says plainly that it holds the fire module's app context. Behaviour must stay exactly as it is.

Today ButterflyScreen reads Myb.appContext in three places. It passes it to PrefsStore.getString for the "color-data" tint values, and to FileStore.saveString when writing butterfly_1.p and butterfly_3.p. FireApp, SpiralApp, FireActivity, AppApplication and HubTest use the same static field. AppApplication.onCreate sets it, and FireActivity.onCreate resets it to the application context. The field works. Only the class name is opaque. I'm renaming the class to FireContext and keeping the field name appContext, so every call site changes only its qualifier. A wrapper or accessor method would touch more code for no gain. Keeping Myb as a deprecated alias would leave two names for one static, which invites confusion.

Every reference has to move at once, or the build breaks. That means the imports and calls in ButterflyScreen, FireApp and SpiralApp, the assignments in AppApplication and FireActivity, the comment in AppApplication that names the field, and HubTest. Other references probably exist in files I haven't opened yet, so I'll search the project for "Myb" before finishing. No behaviour changes. HubTest should still pin down that clicking btnFire after setting FireContext.appContext to null leaves it equal to the application.